The activity classes call their own members inside lambda callbacks with a redundant `this.` prefix, for example `this.startActivity`, `this.finish` and `this.loginFromServerResponse`. This is noisy and inconsistent with the rest of the code. I want those calls written unqualified across the activities, with behaviour unchanged.

In RootActivity, the delayed Handler runnable and the `loginAnonymously` callback both reach the activity through `this.`. Inside a Java lambda, `this` already means the enclosing instance, not the lambda, so the prefix adds nothing. It only makes these spots read differently from plain method bodies. The same pattern runs through LoginActivity, WelcomeActivity, RegisterVerifyActivity, the reset-password screens and DeepLinkActivity. I want to clean them all in one pass so the style stays consistent. This includes field accesses like `mThemeUtil` and `mDb`, not just method calls.

Dropping the qualifier is safe only if no local variable or lambda parameter shadows the member. The callback parameters are named `success`, `result`, `response` and `responseCode`/`statusCode`, and none of them clash with `startActivity`, `finish`, `mThemeUtil` or `mDb`. Arguments such as `new Intent(this, …)` still need `this` as the context and stay as they are. Nothing changes at runtime, so a successful compile plus the existing flows, such as anonymous login going to MainTabBarActivity and the activity finishing, are enough to check.